Several tests and starter programs each repeat the same long chain to reach the colour picker dialog's window. PhoneStarter also keeps its own swatch-collecting walker. The pager "shown page" loop is duplicated as well. This duplication makes them brittle and noisy. One shared way to reach these views is wanted.

Right now WatchSettingsTest looks up the "colorpicker" fragment by tag, casts it to a support DialogFragment and walks getDialog().getWindow().getDecorView() inline. SettingsStarter copies that expression, and PhoneStarter does the same with a cast to ColorPickerDialog. PhoneStarter also has a private collectSwatches that repeats what WatchSettingsTest.find already does with ColorPickerSwatch.class. I want a public static helper in WatchSettingsTest that takes a FragmentActivity and returns the picker's decor view. find and labels are already shared as static imports from there, so that is the natural home. Casting to the support DialogFragment, not ColorPickerDialog, lets the callers drop the ColorPickerDialog import.

With that in place, PhoneStarter can drop collectSwatches and its ColorPickerDialog import and use find(picker(...)). SettingsStarter can still keep a local picker variable, because it both renders it to a png and searches it. The welcome pager loop in WelcomeActivityTest and BothStarter turns into a shownPage helper. That helper returns null when no child is at the current offset. The old loop simply did nothing in that case, so a missing page now fails loudly. Existing assertions on picked colours should keep passing unchanged.